The room user-info dialog binding no longer matches the code around it. Its base binding class now exposes different field and setter names, and the shape, avatar, noble and user-level binding helpers it calls have been renamed or moved. The class needs to line up with the current base class and helpers so it builds again. Behaviour must stay as it is: the dialog still shows the avatar and frame, the gender icon beside the age with the right tinted rounded background, noble and user level, and the white divider with rounded top corners.

This binding extends UserDetailDialogBinding. It caches its variables in mViewModel, mProfile and mRoomInfo and exposes setViewModel, and it tags rootLayout when it builds. In executeBindings it reads the cached view model and profile, works out readiness and the profile-derived values, and then applies them under the 0x30, 0x20 and 0x35 masks. The age chip and the divider backgrounds use BackgroundStyles (solid, radius, radii) with a SolidFill value, the avatar goes through BindingAdapters.setAvatarImage, and noble and level go through NobleLevelBindings and UserLevelBindings.setLevel.

The base class and the helpers have probably moved on. The generated fields now seem to be roomDetail, profile and roomInfo. The root view field seems to be container. The view-model setter the base declares seems to be setRoomDetail. Because the setters carry @Override, any mismatch with the base class breaks the build. So I rename the assignments, the root tag call and the overridden setter to match. setVariable still dispatches on BR.viewModel, so the variable id stays the same and only the method it calls changes. I still need to look at the base class to confirm these names.

Once the field is called profile, the local variable in executeBindings with the same name shadows it. The read therefore has to be this.profile, or the local would just assign itself. The view-model local can keep its name and read roomDetail directly. The setters still set the same dirty bits: 0x4 for the room detail, and the profile bits that feed 0x30 and 0x35. I leave the masks alone so the refresh behaviour does not change.

For backgrounds, I switch to ShapeDsl.solidColor, cornerRadius and cornerRadii. The age background local becomes GradientBuilder, which is presumably what solidColor returns. The values stay the same: a1_60 or a2_45 depending on realFemale, 3 dp corners on the age chip, and white_100 with 12, 12, 0, 0 radii on dividerView. I also map the avatar call to setAvatarUrl. That matches how PartyMicItemBinding already sets its avatar, and both classes use AvatarFrameKt for the frame. Noble level and user id move to NobleBindingAdapters, and the level call becomes UserLevelBindings.setUserLevel. I should check that those signatures still take the same argument types.

One change is more than a rename. mboundView10 holds both the gender drawable and the age text through TextViewBindingAdapter.setText, so it is a text view. The generic image-drawable setter is the wrong tool there. TextViewBindingAdapter.setDrawableLeft puts the icon beside the age as a compound drawable, which is what the layout appears to want. I should also check that the layout does not set a drawableStart that would clash with it. The medal, decoration and visibility logic stays unchanged.

Other bindings are being moved to the same helper names, for example PrivacyRoomBinding and PartyMicItemBinding, so the project should compile as a whole. A test should cover several things. Passing a RoomDetailViewModel through setVariable with BR.viewModel should store it and trigger a rebind. With a female and a male profile, the age view should show the correct left drawable and a background tinted by realFemale with rounded corners. After a full rebind, the divider should have rounded top corners only. Avatar, frame, noble level and user level should still be applied when the profile changes.